Error dialogs in the currency chooser and other screens name the dialog builder and its listener with dollar-sign binary names such as ConfirmationDialog$Builder, not the normal nested form. Callers should refer to them as ordinary nested types of ConfirmationDialog so the code reads cleanly and builds against the real class.

Right now ChooseCurrencySheetFragment imports ConfirmationDialog$Builder as if it were a top-level class, and showError builds one with the context and fontProvider, sets its title to the error, shows it and hides loading. In source, Builder and IConfirmationDialogListener are nested inside ConfirmationDialog, so the dollar-sign spelling is just the binary name. It is unclear why it appears, but writing against it is fragile and hard to read. I'll import ConfirmationDialog itself and write ConfirmationDialog.Builder. I'll leave the import in the new position it takes, with the existing imports unchanged.

The same pattern runs through the support ticket screens, PhoneNumberField, GrabDetermineBookingFragment, MultiClickListener, YourInformationActivity and probably more. Anonymous listeners there become ConfirmationDialog.IConfirmationDialogListener. Behaviour stays exactly the same, since only the type names change. The real check is that every module compiles, and a search for "ConfirmationDialog$" should come back empty.